The language picker still builds its options from `data.Language`, while the app's language model now lives in `app.assistant.model.LanguageModel`. The screen, its list items and the click handler should all use the new model type. The picker should keep offering English, Polish and German, and keep storing their codes.

Today the language screen builds a fixed list of three `data.Language` entries: English "en", Polish "pl" and German "de". It hands that list to the LazyColumn lambda as `List<Language>` and wraps it in a `LanguageIndexLookup`. The item content casts each element to `Language`. `LanguageItemClick` stores one, writes `language.code` into `selectedLanguage` and saves it. The move is a type rename to `LanguageModel` in `app.assistant.model`. The constructor shape stays (name, code) and the `code` field stays, so every use has to switch in the same step.

If I changed only this screen, the cast in `LanguageItemContent` would fail at runtime, because the list would hold `LanguageModel` entries while the item content and `LanguageItemClick` still expect `Language`. So all three files get the new type and import. I still need to check whether `LanguageIndexLookup` or anything else refers to the old class. A test should confirm three options appear in order with codes en/pl/de, and that tapping one sets `selectedLanguage` to its code.